This dependency-injection file no longer compiles because several types it imports (AnalyticsTracker, LoginUseCase, ConfigStore, AdDetailDependencies and MessagingConfig) are no longer found at the package paths it uses. It should point at their current locations so the app builds and the definitions resolve again.

Right now the file imports AnalyticsTracker from app.navigation2, LoginUseCase from auth, ConfigStore from app.station.repository, AdDetailDependencies from ad.detail.ui and MessagingConfig from featureflags. Those packages probably no longer hold these classes, since the surrounding modules are being repackaged at the same time. The class names are unchanged, so the fix is only to retarget the imports: app.tracking2, authentication, buyer, app.messaging.pending and messagingconfig. No call site has to change. I could add typealiases or re-exports at the old paths, but that hides where the types really live and keeps dead packages around.

The other DI files resolve LoginUseCase and MessagingConfig from different packages (login, messaging). So I still need to confirm that each import here names the class the project actually defines and not a different one with the same simple name. The other modules need their own import fixes too. A clean compile plus a Koin module check, with the factories built from their ParametersHolder, should pin this down.